The request classes nested inside FancyApi, among them the user-update request and the OAuth login task, make that file large and hard to work on. Each one should be its own top-level class in the request package, with every caller still working as it does today.

Today the reset-password listener builds a FancyApi.UserUpdateRequest, the nested form, sets its url and params and starts it with a FancyApi.ApiListener. The request moves to its own class in app.api.request. It extends FancyApi.ApiRequest and sets the method to "POST" in its constructor, so this caller only needs a new import and the plain type name. The url, the params and the listener stay as they are. I keep ApiListener and ResponseMap inside FancyApi for now, so those references don't change.

Every other user of the nested type has to move together with this one. That means another file's import, Main's email confirmation and SignupController. Main also used to set a field called parameters, and it now has to set params instead. OAuthLoginTask is pulled out the same way, so its callers change to match. I'll probably search for any remaining FancyApi.UserUpdateRequest references before calling it done. A test should check that the reset request still POSTs the "email:" param to the reset_password url.